The profile edit screen's view binding does nothing on unbind, so the fragment keeps references to its toolbar, content layout, save button, relative layout and scroll view after its view is destroyed. That can hold on to a whole dead view hierarchy. Unbinding should drop those references, and calling it again should do no harm.

Right now the `ProfileEditFragment_ViewBinding` constructor assigns six view fields on the target: `toolbarProfileEdit`, `linearLayoutContent`, `buttonSave`, `relativeLayout`, `toolbar` and `scrollView`. It does not keep the target itself, and `unbind()` is an empty body. Once the fragment's view goes away, the fragment still points at the old views. Nothing outside the fragment makes it let go of them, so they can't be collected while the fragment lives, for example on the back stack.

My plan is to keep the target in a private field that the constructor sets. In `unbind()`, I read that field into a local and return early if it is null. Otherwise I clear the field first and then null all six view fields. This follows the usual binding pattern, except that a second unbind becomes a no-op instead of throwing. The javadoc on `unbind` needs rewording to match. The fragment already null-checks three of these fields because `findViewById` can return null, but I should check that it reads none of the six after unbind in a way that would now crash. A test should bind, unbind, and then assert every field is null, and a second `unbind()` call should not throw.